The food details screen reaches its API helper through a fully qualified package-level function, `com.talnolia.ui.menu.getFoodDetails(base_activity, …)`. It also declares a nullable layout return even though it always returns an inflated view. Other fragments make the same calls on `base_activity` directly. The screen should do the same and declare a non-null layout, so fragments stay consistent.

Right now `MenuDetailsFragment.getFoodDetails()` builds a `FoodIdRequest` with the food id and calls the package-level `getFoodDetails`, passing `base_activity` as its first argument. The rest of the app is moving to calling the API helpers on the activity: ProfileFragment uses `base_activity.updateProfile` and `base_activity.getProfile`, and the new PDF fragment uses `base_activity.getPDF`. So I'll call `base_activity.getFoodDetails(mFoodIdRequest, …)` with the same success and failure lambdas. The Gson parsing of `FoodListResponse` stays as it is. This probably relies on `getFoodDetails` now being an extension on the base activity type, which I need to confirm elsewhere.

`getLayout` always returns `binding.root` from `DataBindingUtil.inflate`, so `View?` was never accurate. I'll narrow it to `View`, the same as the other fragments. A Kotlin override can narrow a nullable return type to a non-null one, but not widen it. A test should check that the details still load and parse for a given food id, and that the fragment still inflates.